In this activity, several click listeners give their local variables names that do not match what they hold. The SQLite helper is called `cards`, the database it opens is `cardss`, a `FileWriter` is `browserss`, and a `FileReader` is again `cardss`. Anyone reading these handlers has to stop and work out which object is which, especially in the close calls. I'd like these locals to be named for their role: helper, database, writer, reader. Behaviour must not change: same files, same tables, same SQL and the same close order.

The handlers in this activity repeat one shape. A listener builds an anonymous `SQLiteOpenHelper` with version 1 and an `onCreate` that creates a table. It then calls `getWritableDatabase()` before a try block, runs one `execSQL` inside it, and closes the database and then the helper in `finally`. In this file that shape appears once as an INSERT and once as an UPDATE. Other listeners open a `FileWriter` or `FileReader` on a file under `getFilesDir()`, null it out in advance, and close it in a guarded `finally`. The logic is fine. What hurts is the naming: `cards` for the helper, `cardss` for the database, `browserss` for the writer, and `cardss` reused for a reader in an unrelated listener. The names are unclear and point at the wrong kind of object. `cardss.close(); cards.close();` in particular reads like a typo rather than a deliberate close of the database before its helper.

I plan a plain rename inside each listener and nothing else. The helper becomes `helper`, the `SQLiteDatabase` becomes `database`, the `FileWriter` becomes `writer` and the `FileReader` becomes `reader`. I considered more specific names per table or file. But the table and file names are opaque strings, so a generic role name is the most honest choice and stays consistent across handlers. The same rename is probably being made in sibling activities, which use `helper`, `executor` and `tokenWriter` in the same way, so matching those keeps the codebase uniform.

Scoping is the main thing to check. Each rename is confined to a single `onClick` body, and the anonymous helper's callbacks use their own parameter, `prefsData`. That means the new `database` local does not collide with anything inside `onCreate`. I still need to look at whether the activity declares fields called `helper`, `database`, `writer` or `reader`. A local with the same name would shadow such a field and could quietly change what a later line in the listener refers to. The reader listener has early `return` statements in both the null check and the catch. Those returns do not depend on the variable's name, so only the references inside the null checks and the close need updating. I will leave `libr`, `appMetaRepo`, `minter` and the other odd names alone in this pass, so the change stays a focused, reviewable rename.

Every reference has to move together. That covers the declaration, the `getWritableDatabase()` receiver, the `execSQL` receiver, both close calls, the `write` call, and each null guard in `finally`. Missing one either breaks compilation or, for a name like `cardss` that also appears elsewhere in the file, could resolve to nothing. Either way the compiler will catch it, so a clean build is the first check.

The string literals must stay byte for byte the same: the database file names, the table names in the SQL, the bound argument arrays and the text written to disk. So must the version number 1, the order of the close calls, and the `if(!(x==null))` guards. I will not restructure anything into try-with-resources. That would change when the database is opened relative to the try, which is a behavioural question that does not belong in a rename.

A test should pin down that behaviour is identical. Clicking the insert handler should still add a row with the same name and value to the same table in the same database file. The update handler should still touch only rows matching its `WHERE name = ?`. The writer handler should still leave the same text in its file. The reader handler should still return early when its file does not exist. Where practical, the test should also check that the helper and database are both closed after each click, even when `execSQL` throws.